On the doctor WeChat account, a bound doctor who comes back to a page such as /hy/dmweb/doctor/home.do without his login cookie should go through WeChat authorisation, return to getOpenId with status 0, be logged in by his openid alone, and land on the page he first asked for. The OAuth redirect should name that page in its callback, and the flow needs a test that covers it from start to finish.

Today the doctor-centre test fakes the return visit. It calls getOpenId.do with status 0 and a code by hand, and it checks only that the openid logs the doctor in and redirects to home.do. It never checks that an unauthenticated request to a doctor page produces the OAuth redirect, or what the callback in that redirect looks like. The doctor flow wants the callback to be /login/getOpenId.do?status=0&from=<page URL> with the URL itself as the value. LoginValidateInterceptor cannot build that now. It always adds "?" before fromParam, which breaks a redirectPath that already holds a query, and it always Base64-encodes the URL. So I make it choose "&" when redirectPath contains "?", and I add a plainFrom setting that sends the URL as is. The doctor interceptor's configuration probably needs plainFrom and the new redirectPath set, and that needs a look.

In the test, I request home.do with no cookie and take the redirect URL. The redirect_uri is URL-encoded, and the from value inside it is encoded again, so I decode twice before I match. The match checks appid wx-doctor-app, the getOpenId.do?status=0 callback, and from pointing at home.do. Then I call getOpenId with that from and check that the doctor ends up on home.do as 王医生.